The activity classes carry small bits of clutter. Several class comments start with a stray German word, "Überblick", in front of the Chinese title. The translucent-bar guards compare the SDK level against a bare 19 instead of a named version. Some call sites build a throwaway local for a single call, such as a JsonUtil used once for bind, unbind or opinion requests. None of this changes behaviour, but it makes the code harder to read and search. I want it tidied across the activities, including the account screen, with behaviour left exactly as it is.

In the account activity, the class comment reads "Überblick 我的账户". The German prefix adds nothing next to the Chinese title, and the other activities drop it too. onCreate guards the translucent status and navigation flags with SDK_INT >= 19. The inline comment already says the flags exist only from API 19, so the constant name Build.VERSION_CODES.KITKAT states the intent better than a magic number. Since KITKAT is 19, the comparison stays exactly the same, >= against the same level.

The three unbind branches (QQ, WeChat, Weibo) each declare a local named unb. It is used once for unbindthree with "2", "1" or "3". The bind path in the platform callback does the same with a local bindt for bindthree(openid, reg_type). These locals are never reused, so I'll chain the call directly on new JsonUtil(MyAccountActivity.this). That is the same object created at the same moment, with the same arguments. Keeping a shared JsonUtil field was an option, but it would change object lifetime and could hold state between calls. A fresh instance per request keeps the current semantics. The explanatory comments about the reg_type codes stay where they are, above the call.

Edge cases are few. The openid concatenation still turns a null user id into the text "null", and I'm not touching it here. reg_type is still whatever the last tapped bind link set. The order of operations in each unbind branch must stay the same: visibility and checked-state updates first, then the network call.

The same cleanup goes through the sibling activities: opinion, settings, gender, remind, search, protocol, unbind band, wristband, height and birthday screens. I'll also inline the NumericWheelAdapter locals, rename initDay's arg1 and arg2 to year and month, and drop a getValue call in the unbind band screen whose result is discarded. That call probably has no side effect, but SPrefUtil still needs a look to confirm it. Nothing here changes what the app does, so tests can only check it indirectly. The screens should still apply the translucent flags on API 19 and above, and bind or unbind should still send the same type codes.